The banner database helper no longer builds against the project's current dependencies. It still uses short, unclear names for the DAO base type, the query builder and its condition methods. It also imports the JSON helper from a package path and uses method names that the core utility library no longer offers. Banner caching is part of the explore page, so it needs to compile again against greenDAO's public API and the current JSON helper. It must keep the same behaviour: the same lookups by banner id and UUID, and the same JSON-backed action info and image columns.

Right now the helper's `createDAO` returns a type called `a_2`. Both query-condition hooks take a builder of type `g`, and every condition goes through calls named `a(...)`, with a final `c()` on the UUID lookup. Those names say nothing about what they do, and they don't line up with the greenDAO classes the generated `BannerDbInfoDao` and the session creator are meant to work with. The JSON side has the same mismatch: the helper imports `JsonUtils` from `util.json` and calls `parseObjectOpt` and `parseArrayOpt`. In the core library I'm targeting, the helper sits under `com.iflytek.ys.core.json` and exposes `parseModelOpt` and `parseModelArrayOpt` instead.

My plan is to keep the query semantics identical and only say them through greenDAO's public API. `createDAO` becomes `AbstractDao<BannerDbInfo, String>`, and both condition hooks take `QueryBuilder<BannerDbInfo>`. As I read the existing calls, the single-id and list conditions are an equality and an in-list on `BannerId`, each followed by `distinct()`, so they become `where(...eq(...)).distinct()` and `where(...in(...)).distinct()`. The UUID lookup ends in a call that fetches a single row, which I read as `unique()`. I prefer spelling these out over adding local wrappers with the same short names, since wrappers would only hide the real API again.

On edge cases, the UUID lookup says null data returns null without querying, and I leave that guard untouched. `unique()` probably fails if two rows share a `BannerUUId`, so whether UUIDs are actually unique in the table still needs a look. The JSON parsing must stay the mirror of the serialisation in `transferToDbData`. I'll check that the renamed parsers still return null or an empty result for missing or malformed text, the way the `Opt` variants are meant to.

The signatures here have to agree with the abstract hooks in `AbstractSyncDbHelper` and with `IQueryBuilderComposer`. Callers such as `BannerModelImpl`, which deletes banners by `ChannelId` through a composer, need the same move to `QueryBuilder`, `where` and `eq`. A test should cover four things. Looking up by a single banner id returns that row. Looking up by a list of ids returns exactly those rows. Looking up by UUID returns the one matching row, and null for null input. Finally, a banner with action info and several images survives a write/read round trip with both fields intact.